The agreement/deal list screen sometimes crashes, and its countdown timers sometimes tick faster than once per second or update more than once. The crashes seem to come from concurrent access to the position-to-loadId, auctionId and deleted-dealId collections. Another crash happens when a "not found" error arrives for a position that no longer holds a deal. The screen should stay up in all these cases. Timers should advance exactly once per second, however often the timer is asked to start.

In AgreementInteractor, mapOfReservationEndings is already a ConcurrentHashMap. The maps of loadIds and auctionIds by position, though, are plain LinkedHashMaps, and setOfDeletedDealIds is a plain LinkedHashSet. These collections are probably written from Rx callbacks on background threads and read from others, including the per-second timer. Unsynchronized collections like these can throw ConcurrentModificationException or corrupt their state. I'm switching the two maps to ConcurrentHashMap to match the reservation-endings map. That gives up insertion order. I still need to check that nothing iterates these maps expecting order, though keying by position suggests lookups only. For the set I'll wrap a LinkedHashSet with Collections.synchronizedSet to keep the insertion-ordered set. Any iteration over it will still need a synchronized block, so I should look for such loops.

In the NotFoundException branch, getDealIdAtPosition(position)!! throws if the list changed before the error came back. I'll return Completable.never() early when the id is null. That matches what the branch already returns after handling the error, just without calling handleNotFoundException.

startTimerIfNecessary adds a new interval subscription to timerSubscription each time it runs while there are orders with timers and the account is full. Repeated calls therefore stack several intervals, which explains the fast ticking. Clearing the container before adding keeps exactly one interval. This assumes timerSubscription holds only the timer, which I should confirm.

Tests should cover calling startTimerIfNecessary twice and seeing one tick per second, and a NotFoundException for a position without a deal not crashing.